The favourites DAO no longer compiles against the reworked local-data helpers it depends on. The redundant-operation cleanup, the favourites sort, the favourite item accessors and the DAO interface's colour parameter all have new shapes, and the bag DAO has already been updated to match. The favourites DAO needs to work with these new shapes while behaving exactly as before. Ordering must stay the same between the one-shot lists and the stream, the partner filter must hold, and sync cleanup must still run in the same transactions. It must also accept a missing colour id when looking up a bag item.

The favourites DAO on Realm reaches its helpers in the old way. It calls RealmUtils.cleanupRedundantOperationsWithinTransaction(realm) after inserting operations, after adding a favourite, and at the end of the batch update. That last call sits after all removes and adds, so it sees the whole batch. It sorts favourites through FavouriteEntity.sorted(query, false) in three one-shot queries and in getItemsStream. It groups incoming favourite items by the operation property and collects localId from the removed ones. The bag DAO now calls a top-level cleanupRedundantOperationsWithinTransaction, so the object-qualified form is gone. This file has to follow or the module won't build.

For the cleanup I import the top-level function and call it directly. It sits at the same points in each transaction as before. The comment in the update path about running once, after every remove and add, stays true.

The sort is now an extension on RealmQuery, declared inside FavouriteEntity's companion. Since it lives there, I have to bring the companion into scope. I use with(FavouriteEntity) { query.sorted(false) } at each call site. In the stream lambda that becomes it.sorted(false). I could add an import of the companion member or a private wrapper in this file. But with(...) makes plain where the extension comes from, and it keeps all four sites the same. That matters because getItemsStream's comment promises the same sort as getItems. The argument stays false everywhere, so the order should not change. In the partner query, the sort is set before equalTo("globalBrand.isPartner", false). Both are on the same query before findAll, so the order of those two calls should not matter.

The items passed to the batch update now expose operation and localId as getOperation() and getLocalId() rather than properties, probably because that type's declaration changed. I switch the groupBy key and the id mapping to match. The grouping keys stay the same numbers: 0 is untouched and only counted, 2 is removed, 1 is added, and any other code is ignored. The empty-array guard before the "in" query keeps working on the mapped ids. I should confirm that getOperation() returns the same integer type the keys 2 and 1 are compared against. Otherwise the map lookups would quietly come back empty.

The DAO interface now declares findBagItemByReferenceAndColor with colorId: String?, so the override must take a nullable String. This is the edge case that needs real care. The body probably filters favourites by colour id. I need to check that a null id either matches nothing or is handled on purpose, and does not throw or match items with no colour. Other interfaces in the same batch of changes loosen nullability the same way, such as the suggestions query and the user data fields. So callers may now really pass null.

Tests should pin down these points. getItems and getItemsStream should return the same order. The partner query should drop partner brands. A batch with removed and added items should leave only non-redundant operations after one cleanup. An update with no removed items should skip the delete. findBagItemByReferenceAndColor should be called with a null colour id, and the test should assert the result we decide on, probably null rather than a crash.